The drawImage and drawString calls in Game, and in the sprite drawing code, give their anchors as raw hex like 0x10 | 4 and 0x10 | 1. Readers have to remember what each bit means. The anchors should read as the named MIDP Graphics anchor constants, and rendering should stay exactly the same.

Right now Game.paint and drawLeft pass 0x10 | 4 as the anchor, and drawString passes 0x10 | 1. Under MIDP, 0x10 is TOP, 4 is LEFT and 1 is HCENTER. So the first pair anchors at the top-left, and drawString, as its comment says, centres the text on x with its top at y. The literals work, but they hide that intent. I'll swap in Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants with the same values, so the arguments passed at runtime are identical.

SpriteData and Sprite use the same literal in their drawImage calls, so I'll change those in the same pass to keep one style everywhere. I need to check that each of those files can resolve Graphics, which they probably already import. No test can tell the two forms apart by output. A visual check that the buffer blit and the centred text land where they did before is enough. Grepping for leftover 0x10 anchors will catch any call I missed.